The order adapters call the old `app.common.widget.ImageLoader` with its nested `Request` type, and they call listener methods that don't line up with what `ViewCallback` implementers now provide. Move this adapter to the shared image loader and the consolidated callback contract so it compiles and its clicks reach the handlers.

Today the `OrderProductAdapter` does two things. It loads the first public URL of a `MediaGallery` item through `app.common.widget.ImageLoader.Request`. Its view holder's `onItemClick` calls `listener.onItemSelected(item)` and then `listener.onImageClick(imageView, item)`. The callbacks elsewhere are settling on a single pair of methods, `onItemSelected(Object)` and `onClick(View, Object)`. The custom names (`onResult`, `onPageSelected`, `bindView`, `onEntrySelected`) are being renamed to that pair, so `onImageClick` probably no longer exists on `ViewCallback` and has to become `onClick`. The image loader lives in `shared.app.main.common.util` now, and its request type is called `ImageRequest`. Other adapters, such as `SlideInterpolatorAdapter` and the pager adapter, use it the same way. So I only change the import and the type name. The `url`/`into` usage stays as it is.

The rest of the adapter's behaviour stays the same. An empty `getPublicUrls()` list still makes no request, so a recycled view keeps its old image. I'm not fixing that here. The null check on `listener` stays. A test should check two things. First, that a click fires `onItemSelected` and then `onClick` with the holder's image view. Second, that the first URL is the one passed to the loader. I also still need to look at whether any other `ViewCallback` implementers refer to `onImageClick`.